The Course3ViewModel catalogue test still assumes Level 1 (course 101) has three lessons, so it expects a one-third completion ratio. The test fixture data now gives Level 1 four lessons. The test should expect a quarter and describe it correctly.

The test marks components 301 and 302 as done under the "null" key of the stub server's course3 data. It then loads the course list and checks Level 1's progress. It asserts that the complete size is 1 and that the ratio is 1f / 3. The comment explains this as one of Level 1's three lessons. Probably the stub course3 fixture elsewhere in the project now defines a fourth lesson under course 101. In that case the ratio the view model computes, completed lessons over total lessons, comes out as 1/4, and this assertion no longer matches. The view model's ratio logic is not the problem, so I am fixing the expectation and leaving the logic alone.

Only the expected ratio changes, to 1f / 4, along with the comment wording. Complete size stays at 1 because the same two components still finish exactly one lesson. The theme course's zero ratio and the system-course title check are unaffected. I should check that the fixture really has four lessons under 101 and that the fourth lesson's components do not include 301 or 302.